GameCanvas keeps three static fields, frameTime, deltaTime and frameDelta, that all hold the same elapsed milliseconds per frame. Readers cannot tell whether they differ. Game timing should come from one value so that it is unambiguous and cannot drift apart later.

Right now GameCanvas.tick(elapsed) assigns frameTime = deltaTime = frameDelta = elapsed, so the three always hold the same value. Callers pick among them at random. In LevelMap, update() reads deltaTime for sprite advance. The linked-source trigger counts nextId down by deltaTime. Case 38 decrements params[9] by frameDelta. Sprite updates in Game, LevelCursor and PlayerActor use frameDelta. Only frameTime carries a doc comment saying what it means. The other two are aliases that suggest a difference where there is none, and any future edit to tick could make them diverge without warning.

I am keeping frameTime because it is the documented one, and pointing every reader at it. Then I will delete deltaTime and frameDelta from GameCanvas, so a leftover reference fails to compile and none is missed silently. lastDelta returns deltaTime and its comment names it, so both change too. Behaviour should be identical, since every value was equal before. A test only needs to show that sprite advance and the case-38 countdown still subtract the elapsed time passed to tick.